The wait-follow-up screen, its list adapter and the follow-up presenter no longer build: the callback type they share cannot be resolved. I want the screen to compile again and keep delivering waiting follow-ups, single and as a list, to the activity.

WaitFollowupAdapter mixes date rows and content rows from one list of WaitFollowupBean. It keeps a callback that is passed into its constructor, typed as FollowupCallback from view2. WaitFollowupActivity implements that same type. FollowUpPresenter also stores one in followUpView, through the constructor that loadWaitFollowups depends on. The reference no longer resolves, so all three fail together. I am adding an interface in view2 that extends LoadingView and has two hooks: showWaitFollowup for a single bean and showWaitFollowups for a list. Then I am pointing all three users at it.

The activity passes itself to both the adapter and the presenter. Because of that, the adapter, the activity and the presenter have to move to the new type in one step; a partial switch would not compile. The adapter's body still needs a look, since any method it calls on the callback must exist on the new interface. The presenter's comment naming the constructor also needs updating. A test should pin down three things: the activity can build both the adapter and the presenter with itself, loadWaitFollowups still works through the callback constructor, and a list result reaches showWaitFollowups.